The interstitial ad dialog has several small bugs. A "bacon" report can be sent more than once after a click. When loading ad info throws, the caller is never told and the dialog stays open. After the early-exit branch that finishes the activity, the code keeps running and builds request params anyway. When the screen turns off, pending skip-countdown callbacks keep firing. Each of these should behave correctly.

I have four separate defects. In the link-click path, the guard checks `!baconSent` before posting a delayed runnable, but the flag is not set at that point, so a second click inside the delay can queue a second send. Setting `baconSent = true` before posting closes that window. It probably still needs to be set inside the runnable too, or whatever code sets it there should be checked. In the ad-info loading method, the catch block only prints the stack trace. The callback never hears of the failure and the dialog sits there empty. I will report `callback.onLoadedAdInfo(false, e.toString())` when a callback exists and then dismiss.

In the branch that finishes the Activity, execution falls through into building `CommonUtils.getDefaultParams(context)` and the request that follows. A `return` stops work on a finishing context. In the screen-off receiver, `removeCallbacksAndMessages(handler)` only removes messages whose token is the handler object itself, so the countdown runnables survive. Passing null clears them all. Tests should pin down these behaviours: one bacon send per double-click, the failure callback plus dismiss on an exception, no param building after finish, and no skip-text updates after screen off.